The reward loading dialog's purchase entry point takes its own purchase-result type, while the store screens describe the same purchase (sku, Play product type, merchandise) with other classes. The dialog should accept the shared purchase description so one object can be passed everywhere unchanged.

Right now `notifySkuPurchased` in `RewardLoadingDialog` takes a `PurchaseResult` and reads its `sku` and `skuType`. If the fragment is detached, or either string is null or empty, it does nothing. Otherwise it goes on to `billingViewModel` to start the flow. The store click listener and the painting task listener build differently named objects carrying the same three pieces of data. I'm moving all of them onto one shared class that holds sku, product type and merchandise. Converting between near-identical types at each call site would only add noise.

In that class the product type lives in a field called `payload`. The name is unclear, but its `toString` labels it as the type, so I read `payload` where `skuType` was. The detached check and the empty checks stay as they are. Callers of the dialog's method need to pass the new type, and whether `PurchaseResult` is still used elsewhere needs a look. A test should check three things:
- an item with sku and "subs" reaches the billing flow with both values;
- an empty type starts nothing;
- a detached dialog does nothing.